On the teacher monthly attendance statistics screen, switching months quickly can leave the list showing the wrong month. A slow response for an earlier month can arrive after the newer one and overwrite it. When the server returns a non-success code, the screen keeps showing the previous month's rows as if they belonged to the newly selected month. When the network request fails, nothing happens at all and the stale rows stay. The screen should only show data for the month actually selected, clear out-of-date rows on error, and tell the user when the network fails.

Right now requestData posts a Runnable to mProxy, and that Runnable reads seleteTime when it runs on the pool thread. It builds the request, parses the response into TeacherAttendance_Month_SC and sends it to mHandler with what set to TAG. goBackMainThread only does anything when getCode() returns 1. It fills sc2 and list and redraws the rows. For any other code it does nothing. The IOException branch only prints the stack trace. So there are three gaps. Responses carry no record of which month they are for. A failure code leaves the old rows in place. A network error is invisible to the user.

The ordering problem is the main one. seleteTime is a mutable field. The worker thread can read it after the user has already changed months, and responses can come back in any order. I'll capture the month in a final local, requestTime, before submitting the Runnable. I'll use that local for setYearMonth and for the log line, and send it along with the message in a Bundle under "time". On the main thread the handler compares it with the current seleteTime and drops the message if they differ. I could instead cancel in-flight requests or keep a request counter. But the month string already identifies the request, and it needs no extra state. Two requests for the same month would still both pass the check, but both answer the same question, so that is acceptable. I'll also move req_data and resp_datas into locals and write the fields from them. The fields are shared across threads, and with locals a concurrent request can't swap the body or response out from under this one. The fields stay assigned, probably because other code still reads them.

For a non-1 code, the handler will clear mLayout_Container and call mdv.refresh(containerView, code, 0) so the default view reflects the code. I need to check that refresh with a zero count shows the intended empty or error state for those codes. On IOException, I can't touch views from the pool thread, so I'll post a Runnable to mHandler. It checks requestTime against seleteTime, then clears the container and shows a SimplexToast with "网络异常，请稍后重试". The stale check matters here too, or a late failure for an old month would wipe a correct newer list.

There are edge cases. seleteTime must be non-null when the handler compares it, and it's worth checking how it is initialised. Bundle needs importing if it isn't already. The pooled message from Message.obtain comes clean, so setData won't leak old data. A parse failure from Gson isn't an IOException, and this work doesn't address it.

Tests should pin down several things. A response tagged with a month other than seleteTime changes nothing on screen. A matching response with code 1 renders the rows. A matching non-1 code empties the container and calls refresh with that code. An IOException for the current month clears the rows and shows the toast. An IOException for an older month leaves the screen untouched.